The CommonTitleTextLayout constructor copies its context parameter into a pointless local alias, mCtx, just to fetch the layout inflater. This is the same small noise being tidied across the project's custom views. The constructor should read cleanly with no change in behaviour.

Right now the three-argument constructor of CommonTitleTextLayout assigns context to a local named mCtx. It uses that local only once, to call getSystemService for the LayoutInflater. The local adds nothing. Its m prefix also makes it look like a field, which misleads a reader. Fields here, such as mListener, use that prefix. I'll drop the alias and call getSystemService on context directly.

The alternative the code hints at is to turn mCtx into a real field. Nothing uses it later, though, so removing it is simpler. Behaviour stays identical. The ClassCastException comment on the TitleViewListener cast remains true, and so do the inflate with a null root and the addView. The same alias is removed in CommonProfileLayout and CommonVerifyCodeLayout, along with similar redundant locals and casts elsewhere. No new test is needed. Existing inflation of the view should still succeed.